When a user runs a full-text search in Content → Find and the query is only a boolean operator word such as "AND", it is not handled as a normal search. Such a query should be treated as a plain word and return the documents containing that word, like any other term.

The findContent test seeds two news items. One is saved and the other is saved and published. It then searches by document ID and checks for "Documents found: 1" and "NW2 Second news". The second item's body is "Weather again", which does not contain "and". I want it to read "Wind and weather" so that the lowercase word "and" appears in the published document. A query of "AND" can then match only that document.

The cause probably sits in how the full-text query is parsed. An operator token on its own likely leaves the parser with no operands, and the query either fails or matches nothing. The fix belongs in the query code, which I still need to look at: a lone operator should fall back to a literal term. The test should go back to Find, tick the "Full text" checkbox and enter "AND" in the text field, locating both field names with a regex because they are generated. It should then assert exactly one hit, NW2. That also pins down that matching ignores case.